In the character panel, the detail popup for an equipment slot never appears. Once the timer is armed it is cleared again on the same update. The left and right keys also do nothing on the panel, so a keypad user cannot move between cells. The last slot never shows its frame. After any slot with an odd frame count, every later popup wrongly draws the extra end mark. I want the keys to cycle through the cells and open each cell's popup, with correct frame marks for every slot.

The update loop sets closeTimer to 0 and then decrements it, so the clamp always leaves it at 0. selectSlot arms the timer at 15, but the check for 1 that opens the popup can never pass. I am dropping the forced reset so the countdown runs as intended. For the keys, I am using the same left/right idea as the skill carousel. Key 4 or 6 moves SoftKeyScreen.focusIndex backward or forward, wrapping modulo selX.length, and then calls selectSlot. I am adding the length minus one for "left" rather than subtracting, so the value never goes negative. I put this before the menu update so a slot change arms the popup in the same frame.

The popup code has two defects. The guard compares focusIndex against characters.length - 1, so the final slot is skipped and frams keeps whatever value came before. The right bound is characters.length, and the null check stays as it is. finalFram is only ever set to true and never cleared. Assigning it directly from frams % 2 != 0 fixes that. I have to do it before frams is halved, where it already sits, so that the 15-raised-to-16 rule still produces no end mark.

Tests should cover several things. Pressing right from the last cell wraps to 0, and pressing left from 0 goes to the last cell. After the keypress and about 15 updates the popup is open. Focusing the last slot with a frame shows that frame. Viewing an odd-framed slot and then an even-framed one leaves finalFram false. One more thing still needs a look: whether the tap handling elsewhere already changes focusIndex in a way that conflicts with the new key path.